The carousel and page item bindings, and the page fragment, look up views, colours, dimensions and drawables through a hand-kept set of constants in core_ui_page (and one in core_ui) rather than the resource identifiers that the Android build generates. Any mismatch between those constants and the real resources breaks things quietly: the wrong colour, margin or icon is used, or a view is not found when the bindings map their views. Every such lookup should point straight at the generated resource identifiers, so each one always matches the resource actually declared in the module.

Today CarouselItemBindingImpl9 registers its footer view for binding slot 8 under com.obratia.core_ui_page.ResourceIds.ViewIds.FOOTER_LAYOUT. Its executeBindings picks the progress bar colours from ResourceIds.ColorIds, the subtitle sizes from ResourceIds.DimenIds and the info layout icons from ResourceIds.AppIds. The same pattern runs through CarouselButtonBindingImpl, PageItemBindingImpl7 and PageItemDetailBinding. PageFragment imports ResourceIds and finds the side menu through core_ui's ResourceIds.ViewIds.SIDE_MENU. So every visual choice these bindings make depends on a second table that has to agree with the real resource declarations.

The trouble is the indirection. The build already generates an identifier for each declared resource. A parallel table probably adds nothing and can fall out of step when resources are added, renamed or renumbered. If the id for footer_layout is wrong, mapBindings never fills slot 8. If a colour constant is wrong, getColorFromResource fails or returns the wrong colour. Neither problem shows up until the screen is drawn. Referring to R.id, R.color, R.dimen and R.drawable in the module's own package removes that risk, because each reference resolves to exactly the resource declared under that name.

I could keep ResourceIds and make its fields alias the generated values. That would still leave a layer someone has to maintain, and it would hide the resource type. The AppIds group is a case in point: its icon entries are drawables, a fact the table does not show. Fully qualified com.obratia.core_ui_page.R references fit the style of these binding classes, which already qualify everything. In PageFragment I only swap the import and use core_ui's R for the side menu. I leave the long local field names alone, such as the ones ending in ICON_ACTIVE and ICON_INACTIVE. They are only names, and renaming them adds noise without changing behaviour. I do update the comments that quote the expressions so they match the new references.

Edge cases come down to the name mapping. Uppercase constants such as FOOTER_LAYOUT, START_GUIDELINE, COLOR_PROGRESS_ACTIVE, DIMEN_INACTIVE, ICON_ACTIVE and BACKGROUND_ACTIVE become lowercase resource names. Each one has to exist under exactly that name and type, or the build fails. A compile error is the better outcome here because it replaces a silent mismatch. The slot numbers stay as they are: 8 for the footer and the start guideline, 14 and 15 for the header spacer and content, and 12 to 16 for the detail views. The branch logic is also untouched: isSelected, hasNewEpisodeBadge, isPlayable, isPlayerActive and featured still choose between the same pairs. Generated fields in a library module are probably not compile-time constants. That is acceptable, since they appear only in expressions and in SparseIntArray.put calls inside static blocks.

Other places still need a look. Other binding classes and callers in both modules may also reference ResourceIds, and each needs the same treatment. PageFragment keeps importing PageResourceIds, which I leave alone. Whether ResourceIds can be deleted afterwards depends on whether anything else still uses it.

Tests should inflate each affected binding and check that the id-mapped views in slots 8, 14 and 15, and 12 to 16 are non-null. For the carousel item, toggling isSelected should switch the progress bar between the active and inactive colours. Toggling hasNewEpisodeBadge should switch the subtitle dimension, and toggling isPlayable should switch the info layout drawable. The page header's background should follow isPlayerActive. The detail margins should follow featured. PageFragment should find the side menu view in the host activity.